On the coin recharge screen, choosing a package whose game_times list has fewer than two entries can crash the activity. Such a package should display "暂无可用时长" for any missing playtime, the same as a package with no game_times at all.

When a coin package is selected, the code fills tvTime1 and tvTime2 from game_times.get(0) and get(1). The safe call ?. only guards against a null list. A list with one element makes get(1) throw IndexOutOfBoundsException, and an empty list fails at get(0). So a package listing only one duration crashes the screen instead of showing a single time. I can switch both reads to getOrNull and keep the existing "?: 0" fallback. A missing entry then becomes 0, and formatDuration already turns 0 into "暂无可用时长". A null list and a short list end up on the same path, so nothing else in this spot changes. I only need to update the comment to mention missing entries.

The test fixture needs a package with a single game_times entry. That makes four rows instead of three. The test should select that package and check that tvTime1 shows its one duration ("可玩10分钟") and tvTime2 shows "暂无可用时长". It should then reselect the earlier package so the payment steps that follow still run against the same selection as before.